The on-screen joystick widget still calls helpers whose names differ from those in the atlas, vector and sprite-batch APIs the rest of the UI now uses. The rest of the codebase is moving to libGDX-style types, so the joystick probably no longer compiles or lines up with its neighbours. Bring it in line so it builds against the current APIs. It should still draw the base, attack and handle images exactly as before, with the auto-attack switch unchanged.

The constructor builds three Panes (base, handle and the attack variant of the base) by asking the atlas for sprites through findSprite. The draw code chooses between the attack and normal base images. It does this from the handle offset's magnitude, computed with Vec2.lengthOf and compared against 0.8f, combined with the handedness check on settings. Each image is then sized to the viewport PPI times a zone of 0.8 and has reset() called on its batch before being positioned. Other files in this change already use TextureAtlas-style lookups, Vec2.length and angle, and batch.setOriginCenter in place of a reset-style call, for example the drag button's hold icon. So the joystick has to follow that naming, or it depends on methods that probably no longer exist.

I'll switch the three lookups to createSprite. In the draw code I'll use Vec2.length and replace batch.reset() with batch.setOriginCenter() after each setSize. That call has to come after setSize so the origin sits at the new centre. The 0.8f threshold, the zone factor and the handle offset arithmetic stay the same. I don't add new behaviour. It's still worth checking whether the old reset() also cleared rotation or scale, because setOriginCenter only moves the origin. A test should pin down two things. Auto-attack should switch exactly at an offset length of 0.8 on the matching side. The handle should be placed at half the zone size times the offset.